The main view model has several faults. Every auto image receive request registers another broadcast receiver and never removes the old ones, so receivers and the view model pile up and stay alive. The camera Wi‑Fi check reports "not connected" when the system SSID comes wrapped in double quotes. A failed result in one callback bails out further than intended. Asking for camera detection off the main thread stops detection instead of starting it. Finishing a wait leaves the status to change later. I want these behaviours correct and predictable.

Right now the method that builds the auto image receive PendingIntent creates a fresh AutoImageReceiveNotificationReceiver, sets its viewModel to this, and registers it with the context on every call. Nothing keeps a reference and nothing unregisters it. Each call leaves one more live receiver holding the view model, so the view model can outlive its own clearing and a single broadcast may reach several stale receivers. I'll keep the current receiver in a nullable field. Before making a new one I unregister the previous one and clear the field. I store the new one only after registerReceiver returns, so the field only ever holds a registered receiver and a later unregister won't throw for an unknown receiver. An onCleared override does the same unregister-and-null before calling super, which closes the leak at the end of the view model's life. I'd rather do this than try to reuse one receiver, because the registration and intent filter are built fresh inside that method and I don't want to change that flow.

The connection check compares NetworkMonitorRepository.ssid.trim(*charArrayOf()) with cameraSSID. Trimming with an empty character set removes nothing, so an SSID reported in quotes, which Android commonly does, never equals the bare camera SSID. Trimming the '"' character from both ends fixes the comparison and still leaves SSIDs that arrive without quotes untouched. The empty-cameraSSID early return stays as it is.

In the callback that reads UserInfoKey.Result, a false result hits a bare return inside a let block. Because let is inline, that return leaves the whole enclosing function, not just the block, and the comment says a false result should only skip the wake-up and the USB flag update. Changing it to return@let keeps the exit inside the block. I still need to look at what follows the let to be sure nothing after it relied on the early exit.

initDetectCamera is meant to start detection. Off the main thread it currently calls USBConnectModel.stopDetectCamera and returns, which is the opposite of what its name and the main-thread path do. It should call startDetectCamera there. The main-thread path still launches in viewModelScope. In waitFinish, setWaitStatus(WaitFunctionStatus.None) runs in an unscoped CoroutineScope on Dispatchers.Default. That can land after the method has reset waitType and waitFunctionTargetCamera, and even after a new wait has begun, which would then be overwritten with None. Calling it directly orders it before the resets. I should check that setWaitStatus is fine to call from whatever thread waitFinish runs on. I'll update the comments next to both spots to describe the new behaviour.

For tests, I'd call the PendingIntent method twice and assert that exactly one receiver stays registered, with the first one unregistered, and that onCleared unregisters the last one. The connection check should return true for a quoted SSID that matches the camera SSID and still return true for an unquoted match. initDetectCamera on a background thread should trigger startDetectCamera and never stopDetectCamera. After waitFinish returns, the wait status should already be None. The callback should still skip the wake-up on a false Result while whatever comes after the let still runs.